The screen padding that the navigation host hands to each destination is typed with an unclear type, `v.z0_2`, instead of Compose's standard `PaddingValues`. It should use `PaddingValues` everywhere so that screens get the real inset type from the Scaffold and read like ordinary Compose code.

Today `MainScreen` takes a `destinations` builder of type `NavGraphBuilder.(NavController, v.z0_2) -> Unit`. That second argument is the padding that screens such as `SyncScreen` and `SettingsScreen` receive as `padding: v.z0_2`. The nav content lambdas (`NavHostContent`, `FeedScreenContent`, `PostScreenContent`, `ProfileContent`, `SettingsContent`) store it in a field named `context` and pass it on. The name `z0_2` is unclear and does not say what the value is. A Scaffold hands out its content insets as `PaddingValues`, so this type should be declared directly.

I will change the lambda type in `MainScreen` to `PaddingValues` and import it from compose foundation layout. Every consumer has to change in the same step, or the types will stop matching. That covers the screen composables, the fields and constructor parameters of the content classes, and the local copies inside their invoke methods. Other callers and any remaining `v.z0_2` references probably still need a look. The build compiling is the main check. A UI test could confirm that screens still inset their content by the Scaffold padding.